The generated dependency factories in the di package, including the one for SensitiveEnableStateRepository, refer to types under Tw with unclear names (c_2, f_2). Readers can't tell what contract these classes implement or what the wrapping call does. They should use the standard Dagger runtime types, so the wiring reads as ordinary Dagger code and builds against the real library.

Today this factory implements Tw.c_2<SensitiveEnableStateRepository>, and its static createSensitiveEnableStateRepository passes the result of DaggerDependencyFactory.INSTANCE.createSensitiveEnableStateRepository() through f_2.d. The names say nothing. From its role, c_2 is probably Dagger's Factory and f_2.d is probably the not-null check applied to provider results. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I'd rather do that than keep aliases or add local wrapper types, because the real library types make the contract obvious and avoid a parallel copy of the runtime. The comment that names the helper has to change too, or it will point at a name that no longer exists.

This isn't limited to one file. Every factory in the package gets the same swap, and the ones with inputs, such as RequestEncryptorFactory and RequireBrandUseCase, also swap g_2 for dagger.internal.Provider in fields, constructors and create(). Other references to Tw across the project still need a look. A test should check that get() returns the instance built by DaggerDependencyFactory.INSTANCE, and that a null result from the provides method still fails rather than passing null on.